In the battle's settings page the two rows act on the wrong thing. Turning the first row (sound) off should stop the music, and the second row should switch the sound effects, as the options window does. Today sound toggles the effects and music toggles the music. The rows should act at once and stay that way after a restart.

setSound writes settings.setSoundOn and reads the flag back, and setMusic does the same with setMusicOn. They probably act through SoundControl, which currently maps enableSound/disableSound to Sound.enableEffects/disableEffects and playMusic/stopMusic to playing or stopping Sound.mainBgm. Elsewhere the sound flag is the switch the music follows and the music flag is the effect switch, so the page's rows are crossed against what gets saved. I could swap the calls inside SettingsPage, but SoundControl exists only to give sound the names SettingsPage uses. So I swap the bodies there: enableSound plays mainBgm, disableSound calls stopBgm, playMusic enables effects and stopMusic disables them. In SettingsPage I only correct the two doc comments. Turning sound off still stops sounds already playing.

The test puts a battle page under the root so the music survives the page. It then taps the first row off and expects no music while effects stay on. It taps the second row off, then the first row back on, and expects the menu music playing with effects off. After closing, a fresh SystemManager and SoundPlayer start should give the same state.